The switch stack poll test leaves its data in the shared test database after it finishes. Afterward the database still holds the stack device "sst-stack", its member objects, their availability and downtime rows, the stack's detail and port rows, and the alerts and events raised for it. Later tests and repeated runs then start from a polluted state. Teardown should put the database back the way it was before the class ran, whenever the stack exists.

Right now the test's @AfterClass only stops and destroys the NmsService, so every row the polls wrote stays behind. The cleanup has to run while the service is still up, so it goes before the stop and is guarded on the service being non-null and topo.getByName("sst-stack") finding the stack. Calling topo.deleteObject with both flags true removes the topology object, but it probably doesn't clear the availability rows, the ManagedObjectID and ManagedObject rows, or the switch-stack tables. The discovery test's cleanup shows the topology keeping availability rows, so I delete those directly too. The member objects are the tricky part. Their names follow the pattern STK-sst-stack-%, and once the stack is deleted I can't find them anymore, so I read their MOIDs from ManagedObject before calling deleteObject.

I gather those MOIDs together with the stack's into a single IN list. The deletes run in order: DownTimeStart through AvailabilityElementID first, then AvailabilityElementID itself, then ManagedObjectID and ManagedObject. SwitchStackDetails and SwitchStackPortDetails are keyed only on the stack's MOID. Last, I drop the Alert and Event rows whose SOURCE is 'sst-stack'. The MOIDs are longs taken from the database, so building the list into the SQL string is fine. If the stack has no members, the list holds just the stack. A rerun of the whole class should find none of these rows.